The image preview in the input form gets out of step with the draft. When a saved draft with an image is restored, the image container becomes visible but stays empty, and the adult (18+) toggle does not show the draft's adult flag. A freshly picked image, or a removed one, can keep a stale adult indicator. Separately, after a permission prompt the camera or gallery action reopens even if storage permission was refused. The preview and indicator should always match the draft, and actions should resume only once permission is actually granted.

When a draft image is restored, the UI-thread callback only shows mImageContainer and collapses the options. It never loads the image into mCfImage and never sets mCfAdultImage, so the user sees an empty container and an indicator left over from whatever it showed before. The path for a newly picked image does load it with Glide, but it leaves the adult icon alone. Removing the image resets the draft to an empty InputImageData and hides the container, but also leaves the icon as it was. The next image shown can therefore carry the wrong 18+ state.

The fix is to set the indicator in each of these places. On restore I load draftImage.getUrl() into mCfImage with Glide, the same way the pick path does, and choose plus18on or plus18off from draftImage.isAdult(). On a new pick and on removal the image starts out non-adult, so I set plus18off. This keeps the icon in step with the draft at every point where the draft image changes. I set it directly in each spot rather than adding a shared refresh helper, because each spot already knows the right state. toggleAdultImage probably updates the icon too, and that still needs a check.

handlePermissionResult ignores the grant results and dispatches on requestId. Its comment says each action re-checks the permission, but I'm not sure openCamera does that reliably. So I return early unless WRITE_EXTERNAL_STORAGE is granted, and update the comment to match. Tests should cover three things: a restore showing the image and the right icon, remove and pick resetting the icon to off, and a denied permission not reopening the camera or gallery.